Every caller of SearchFragment.setQuery and the facet-based search method has to spell out every flag: ad display, search-GUID clearing, forced network search, web view exclusion, keyboard visibility, spellcheck. This is noisy and easy to get wrong. Callers should be able to pass only the values that differ from normal behavior.

Right now setQuery takes query plus five required flags: shouldClearSearchGuid, shouldShowAds, shouldForceNetworkSearch, excludeAllWebViews and webViewIdsToExclude. It forwards them to performSearch. The facet search method below it also takes its last three flags as required: shouldShowAds, isKeyboardVisible and spellcheck. Callers probably repeat the same common values everywhere. I'm giving the trailing parameters Kotlin defaults that match the usual case: clear the GUID, show ads, no forced network search, no web view exclusion, a null exclusion list, spellcheck on. isKeyboardVisible defaults to the fragment's current keyboardVisible, evaluated at call time. Defaults fit better than extra overloads because they keep a single signature. I leave shouldClearSearchGuid in the facet method required, along with the earlier parameters.

Existing callers that pass every argument behave exactly as before. Any Java caller would still need every argument unless @JvmOverloads is added, so that needs a look. A test should call setQuery with only a query and check that performSearch receives the defaults. It should also check that omitting isKeyboardVisible picks up the live keyboard state.